Some fields in the platform utility class and in the recommend/logo response handler `g` have unclear suffixed names: `m.c_3`, `m.i_3`, `g.c_3`, `g.a_3`, and a bare `d`. Rename them to plain, readable names so the cache and logo handling, and its tests, are easier to follow. Behaviour must not change.

Today `g` keeps its logger in `c_3`, its singleton in `a_3` and a flag in `d`. It also refers to `m.c_3` with `m.j` for the recommend-data cache file and `m.b` with `m.i_3` for the saved logo item. I will rename the logger to `log`, the singleton to `instance` and the flag to `stateRequested`. In `m`, I will drop the `_3` suffix so the fields become `m.c` and `m.i`. I am doing a straight rename, not adding aliases next to the old names, because two names for one path would only add confusion. `m` already has a method `c(...)`, and Java allows a field and a method to share a name. Still, I need to check that no field called `c` or `i` already exists in `m`. The `d` flag's new name assumes it tracks whether state was requested, so I need to confirm how it is used before settling on that name. Every other caller of `m.c_3` and `m.i_3` across the project probably needs the same update.

The tests reference the same fields, so they have to follow the rename. Their purpose stays the same. A recommend error (custom id 45) deletes the cache only when `dk_recommendgamedata_limit` differs from `m.d()`. A 301 response rewrites the saved logo item only when none is stored or its id differs from the stored one, and re-downloads the logo only in those cases. If those assertions still hold after the rename, nothing was broken.